The page activities (page9, page10, page11, page2 and others like them) cast every findViewById result by hand, for example casting to ImageView for each sound image or to AdView for the banner. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one and they clutter repetitive code that already has sixteen or more near-identical blocks per page. I'd like the casts gone across all the page activities, with the lookups, click listeners, sound playback and ad loading behaving exactly as before.

In page9's onCreate, one field, soundImage, is reassigned sixteen times, once for each of sound_img1 through sound_img16. Each lookup is wrapped in an explicit ImageView cast and gets its own anonymous View.OnClickListener that plays a sound through a MediaPlayer and releases it on completion. After the images, an AdView is looked up from adViewbabouch, also with an explicit cast, and loads an AdRequest built with the ad template request agent. The same pattern shows up in page10, page11 and page2, which use a soundImage1 field.

The casts serve no purpose now. With the API level this project compiles against, findViewById is declared as a generic method returning T extends View, so the compiler infers ImageView or AdView from the assignment target. Lint and the IDE mark every one of these casts as redundant. With this many repeated blocks, that is a lot of noise and makes real problems harder to see.

The fix is simply to drop the cast on each assignment and leave the rest alone. One alternative the code suggests is to collapse the sixteen blocks into a loop over an array of ids and raw resources. That would also remove the reassigned field. It is a bigger behavioural refactor, though. The comment in page9 already warns that adding or renumbering an image means keeping an offset in step, so touching that structure here invites mistakes. Another option is to turn soundImage into a local variable, since nothing reads it after onCreate. That is also out of scope. I keep this to a mechanical, type-level change so the review stays trivial.

On edge cases, type inference only works when the assignment target has a concrete type. soundImage and soundImage1 are fields, probably declared as ImageView given the old casts, and adView is declared as AdView, so inference gives exactly the types the casts used to. If any layout actually had a different view class under one of these ids, the old cast would have thrown ClassCastException at that line. With inference there is still an implicit checked cast at the same spot, so behaviour on a mismatch is unchanged. A lookup that returns null is also unaffected: setOnClickListener would throw either way, which is why the comment in page2 insists the lookups stay after setContentView. The listeners don't read the field, so reassigning it still doesn't matter to them.

Beyond page9, the same edit goes into page10, page11, page2 and the remaining page activities that use this pattern, so the codebase stays consistent. ImageView and AdView imports are probably still needed for the field and local declarations, but each file should be checked for imports that became unused. I also need to confirm that compileSdk is high enough for the generic findViewById signature. Otherwise the assignments won't compile.

A test can't observe a cast being removed, so what matters is that behaviour holds. A simple instrumented test per page should launch the activity, confirm that each sound_img view is found and has a click listener attached, and confirm that the adViewbabouch view is an AdView. Beyond that, a clean build with the redundant-cast warnings gone is the main check.